DeviceInfo.clone(info) copies almost every field from the source but leaves localHeight unchanged. A copied device therefore keeps a stale local height, which can silently skew later calculations. clone should carry localHeight over like the other measurement settings.

clone(DeviceInfo info) overwrites this object's fields one by one from the getters on info. That covers appkey, B, H, startMode, measureMode, taskMode, pointName and others. Its Javadoc says localHeight, network and isUsed are not copied. Nothing in the surrounding assignments suggests localHeight needs to stay local the way network and isUsed might, since it sits with the other measurement parameters. Leaving it out probably means any caller that uses clone to sync settings ends up with the old height. The fix is one assignment, this.localHeight = info.getLocalHeight(), placed next to startMode and measureMode. I'm assuming getLocalHeight() exists as the getter for localHeight; I'll confirm that before relying on it.

Network and isUsed stay excluded. The Javadoc has to change too, so it no longer lists localHeight among the fields that are not copied. A null info still throws NullPointerException. A test should clone from a source with a different localHeight and assert the value is copied. It should also check that network and isUsed keep the target's values.